The handlers in the store selection screen have names that do not match the events they receive. The handler that runs after the store-delivery request finishes is called as if an address save had failed, and the one that gets the basket result is named for address selection. This makes the flow hard to follow. On success, the screen also runs a store lookup again instead of reloading the basket, which probably leaves the flow waiting on a result it never acts on. Each handler should carry the name of the request it answers. A successful store-delivery update should reload the basket and finish through the basket-loaded path.

Right now the fragment implements AddressCallback, and its overrides use address-style names: onAddressSelected, onAddressSaveFailed, onAddressListChanged, onAddressRefreshed and so on. The only override that does real work besides the first is onAddressSaveFailed. When arg0 is true it calls Basket.getInstance().lookupStores with the current basket id and this fragment. When arg0 is false it hides the loader and shows an error. The first handler is documented as the place where the flow finishes and uses the back stack. Every other handler is an empty isAdded block. From the code and its comment, onAddressSaveFailed really answers the store-delivery request, so its name describes the wrong event.

The callback contract is probably being renamed across the project to match the requests. Other implementers move the same way: DeliveryOptionsFragment, OrderSummaryFragment and AddressManagerFragment now use onBasketLoaded, onQuantityUpdated, onCustomerSaved, onStoresLookedUp and similar names. With @Override on every method, this fragment will not compile until its names match. I will rename each override to its real event: onBasketLoaded, onProductAdded, onStoreDeliverySet, onQuantityUpdated, onCustomerSet, onBillingAddressSet, onStoresLookedUp, onDeliveryMethodUpdated and onPromoCodeApplied. I will drop onAddressSavedAndClosed, which probably has no counterpart any more. I am not adding a local adapter to keep the old names, because DeliveryOptionsFragment already follows the new contract directly.

The retry also needs to change, not just the name. If onStoreDeliverySet succeeds and then calls lookupStores, the result lands in onStoresLookedUp, which is empty here. The loader would then probably stay up. DeliveryOptionsFragment's onDeliveryMethodUpdated already reloads the basket with loadBasket and keeps the loader up until that result arrives. I will do the same here, so the success path ends in onBasketLoaded. The doc comment should say the basket is loaded again. The failure branch keeps hiding the loader and showing the error. Every handler keeps its isAdded guard, because callbacks can arrive after the fragment is detached.

Any other class that implements AddressCallback, or calls these methods by their old names, still needs to be checked and updated. Tests should check three things. First, onStoreDeliverySet(true) calls loadBasket with the basket's id and this fragment, not lookupStores. Second, onStoreDeliverySet(false) hides the loader and shows the error. Third, onBasketLoaded does its back-stack work only while the fragment is added and does nothing after detachment.